The comment adapter for articles has two constructors that each set up the adapter on their own. The shorter one, taking only a context and layout id, repeats the color setup. It can drift from the full constructor. It should behave exactly like the full one, starting from an empty comment list.

Today ArticleCommentAdapter(Context, int) calls super(context, layoutId) and then reads redColor and grayColor itself, from read_txt_color and gray_1. The constructor that also takes a list probably does the same color setup, so two copies of it exist. Any future field initialized only in the full constructor would quietly be skipped on the short path. The super(context, layoutId) route may also leave the backing list in a different state than passing a real list does; I still need to check that in ListViewAdapter. I'm fixing the same kind of duplication in IntroductionCourseAdapter, where the no-list constructor now chains to the full one with a fresh ArrayList.

So I'll have the short constructor chain through this(context, new ArrayList<>(), layoutId). That leaves one place that initializes state. Passing a new mutable list, not a shared or immutable empty list, keeps later additions to the data working. I need to confirm the diamond infers the comment bean type under the project's Java level. If it doesn't, I'll spell the type argument out as IntroductionCourseAdapter does, and the java.util.ArrayList import is needed either way. A test should build the adapter with the short constructor and check three things: both colors are set, the count starts at zero, and adding comments afterwards shows them.